The adapter behind the road-map level switcher is called RoadMapAdapter2. The name says nothing about what the class does, and the "2" implies a second road-map adapter that readers have to go hunting for. The class only lists the levels a user can switch between, marks the current one and reports taps. It should get a name that says this, and every user, including the view model that builds the switch popup and the rules test, should refer to it by that name. Behaviour must not change.

RoadMapAdapter2 is a RecyclerView adapter in app.road.map. It takes a context and two callbacks, onItemClick and onItemCurrent. It binds a list of MainRoadMapData.SwitchLevel, marks the current level's layout as selected and shows a lock icon on the others. It has a static onLevelClick helper that forwards the tapped level and records the click with Sensors analytics. Its class comment already calls it the list of levels a user can switch between, so I'm renaming it LevelSwitchAdapter to match. I'm keeping the package, the constructor signature, the nested LevelViewHolder and its layout and lockIcon fields, and the callback order. That keeps this a pure rename and not a refactor.

The class declaration, the constructor, the generic parameter on RecyclerView.Adapter and the onLevelClick parameter type all change together. In RoadMapLevelViewModel I update the import. I also rename the local roadMapAdapter to levelSwitchAdapter so the popup-building code reads consistently, and so I don't leave a local that still points at the old concept. RoadMapRulesTest imports the adapter and casts view holders to its nested type, so it needs the same import and cast updates. Its assertions stay as they are: the first item is selected with an invisible lock, and the second shows the lock. That makes the test the check that the renamed adapter behaves exactly as before. Any other references, such as layouts, proguard rules or reflection on the old name, still need a search before I finish.